Verification and status checks across the user screens compare raw integers inline. The car management screen tests the car audit status against a bare 1, and the ID card audit, password and bail-flag status checks elsewhere do the same with their own bare values. These numbers mean different things for different status kinds, so a reader cannot tell what a check means, and it is easy to mix them up or get one wrong. The wanted outcome is that every such check reads as a named status of the right kind, with no change in behaviour.

In the car management activity, mCarAudit == 1 is the switch between view mode and edit mode. It picks the toolbar title in getToolbarConfig. In initView it decides whether refresh is turned on and auto-started. In onRefresh it decides whether getCarManageDetails runs. After a successful upload, setCarAuditStatus(1) records the verified state. The trouble is that "1" means different things in different places. For the ID card audit, 1 is "in review" and 2 is "passed". For the password, 1 is "not set". So a bare 1 in the car code gives no hint that it means "verified".

I'll refer to the value by a name grouped under UserVerifyStatus, because that class already owns the getters and setters for each status kind. The names go under one group per kind (Car, Audit, Password, BailFlag), so the same number gets a different name depending on its meaning. I'm not putting constants in each activity, because the same values are shared through UserVerifyStatus by several screens and would drift apart. In the car activity, all four sites have to switch to the same constant, Car.STATUS_VERIFIED. If one is missed, the title and the refresh behaviour will stop agreeing on the mode. The same pass covers the matching literals in the user info, earnest money and password screens. The earnest money toolbar check also switches its bare 2 to CLICK_RIGHT, which I should confirm equals 2.

The key rule is that each constant keeps exactly the value it replaces. That means Car.STATUS_VERIFIED must be 1, even though Audit.STATUS_VERIFIED is 2. This mismatch is the easiest mistake to make here. A test should pin down each constant's value and check that the car screen enters view mode only when the car status is 1, and edit mode for any other value.